The ad controller's callback names don't match what they do. The click handlers are called onRequestAd, onAdData and onAdViewReady, and the polling loop is called onLocationReady. Anyone reading the web view or the views that use it is misled. The callbacks should be named after clicks and the loop, with no change in behaviour.

In the web view, actbtnclick fires when the page's action button is tapped, and it calls controller.onAdViewReady. The other JS click path calls onAdData with the URL-decoded data when there is data, and onRequestAd when there is none. In the controllers these methods open the browser or place a call. They are click handlers, so the names say the wrong thing. BaseController's onLocationReady is really the controller's run loop. I'm renaming on BaseController: onRequestAd and onAdData become an overloaded onAdClick (with and without a URL), onAdViewReady becomes onAdViewClick, and onLocationReady becomes runLoop.

I'm renaming rather than adding aliases so there's one clear name per callback. That means every override and caller has to move together. That covers FullScreenAdController, AdViewController, FullScreenAdActivity, AdView and VideoClickListener, plus whatever starts the loop, which probably calls onLocationReady and still needs checking. The empty-versus-non-empty data branch and the UnsupportedEncodingException handling stay as they are. A test should check that tapping the button and the JS click both reach the controller's click handlers, with and without data.